After a shipping document upload finishes, the list screen decides what to send next in two separate places, which can disagree and fire both a fetch and another upload. Remaining pending documents should go out one at a time without blocking the screen, then one final fetch.

Right now, when an UpdateWasteDocumentRequestOld completes, onRequestComplete calls nextRequest() and sends its result only if that result is a FetchShippingDocumentDataRequest. It then separately opens WasteTransferDataSource, reads getDocuments(false, 1), and builds its own non-blocking UpdateWasteDocumentRequestOld for the first document it finds. So the selection logic is duplicated. If nextRequest() returns an upload, that request is thrown away and rebuilt here. If the two views of pending documents ever disagree, a fetch and an upload can both go out. Any other request type nextRequest() returns is silently dropped.

I'll make nextRequest() the single decider: send whatever it returns, and when that is an UpdateWasteDocumentRequestOld, mark it isBlocking = false so chained uploads still don't block the screen. A completed fetch keeps starting nothing. I still need to confirm nextRequest() never returns null and what other types it can produce. A test should check that N pending documents yield N sequential non-blocking uploads followed by exactly one fetch.